The calendar screen's one-argument action adapter still works against APIs the rest of the app is moving away from. These are the old symptom filter types from calendarmodel, the screen-local article-open event, the analytics sendEvent call, and the launchJob helper from viewmodel. Other modules now use the app.calendar3 filters, the shared OpenArticle event, trackEvent, and launchWithLoading. The adapter should be brought in line so it compiles against the current APIs. Info clicks, day clicks and filter changes should behave as they do today.

The adapter switches on kind. Kind 0 takes an InfoPoint. It sends an article-open event with ArticleAnalyticsParams("info", null) to cycleEventChannel, then reports "hs__info__click" with element_source and card_id. Kind 1 forwards a LocalDate to dayClicks. Every other kind casts to the symptom calendar filter and writes it to symptomsState at once. Only for a single-symptom filter does it then load symptom days on Dispatchers.IO. The classes and calls it depends on are being replaced across the codebase. Other call sites already use trackEvent on the analytics manager and launchWithLoading on the loading view model, so this file has to follow.

I'll keep the control flow as it is and only swap names. SymptomCalendarFilter becomes EntryFilter. SingleSymptomFilter becomes BySymptomMatcher, whose second field is named amount instead of type, so loadSymptomDays gets newFilter.amount. OpenArticleEvent becomes OpenArticle from app.lansanex.filter, with the same arguments. sendEvent becomes trackEvent. launchJob(Dispatchers.IO) becomes receiver.launchWithLoading(Dispatchers.IO). That last one is a member call, so the viewmodel.launchJob import goes away. I should check that launchWithLoading accepts a dispatcher as its first argument. The InsightsViewModel calls it with showLoading = true, so the positional form here needs a look. I should also check whether it now shows a loading state that launchJob did not.

Some edge cases need to stay intact. A value of the wrong type still throws ClassCastException, as the KDoc says, and the KDoc should name EntryFilter. The state write stays before the type check, so non-matcher filters still update without loading anything. A test should cover three things. A BySymptomMatcher sets symptomsState and calls loadSymptomDays with symptom and amount. Any other EntryFilter sets the state without loading. Kind 0 sends OpenArticle and tracks the "hs__info__click" event with the same two params.